When a SOAP request needs its namespace, it reads the WSDL with Basic credentials taken from the Authorization header. Those credentials are installed as the JVM-wide default Authenticator, so they stay in effect for every later authenticated java.net connection in the process, not just this WSDL read. The same pattern exists in the other SOAP request classes. The credentials should apply only to the WSDL fetch. Separately, the response body is decoded with the platform's default charset, which garbles non-ASCII replies on some hosts. It should be read as UTF-8.

Today, when the namespace is unknown, the code builds a WSDLReader. It then walks the headers, and for "Authorization" it strips the Basic prefix, base64-decodes the rest and splits it on the first ':' so that passwords may contain colons. It then calls Authenticator.setDefault with those credentials. After that, reader.readWSDL(this.url) fetches the document through java.net, which is why the global hook exists at all: readWSDL never sees the httpclient headers. The cost is that the default authenticator stays replaced for the whole JVM after the call returns.

I want the credentials bound to one connection. So I open an HttpURLConnection on this.url myself and give it its own authenticator with setAuthenticator, which needs Java 9 or later. I then hand its input stream to readWSDL through an InputSource. I keep this.url as the context URI so relative imports in the WSDL still resolve. I could save and restore the old default around the read, but that is still a process-wide change while the read runs. Per-connection authentication also removes the need for any cleanup. The connection is opened before the header loop, so the authenticator can be attached while the loop runs, and a request with no Authorization header simply reads without one.

Calling getInputStream can now throw IOException directly, so the catch must widen to WSDLException or IOException. That way a network failure takes the existing error path, which logs the failure and fails the call, instead of escaping. While I am here, IOUtils.toString on the response content gets an explicit "UTF-8", so the result no longer depends on the host's default charset.

SapMasterRequest and OemSoapServiceRequest use the same setDefault pattern around readWSDL, and they need the same treatment so that none of the SOAP clients touches the global authenticator. A test should check that Authenticator.getDefault() is unchanged after a namespace lookup with an Authorization header. It should check that a stub server requiring Basic auth still serves the WSDL and that the "tns" namespace is picked up. It should also check that an unreachable WSDL URL fails the call rather than sending an envelope with an empty namespace. Finally, a response body with non-ASCII UTF-8 text should come back intact.